The post page and the chat threads list build their context menus inline, as anonymous menu objects nested deep inside click handlers. These are the payment-post clone menu, the blank-vote "on behalf of" picker, and the thread and multi-selection menus. This makes the handlers long and hard to follow, and the menus cannot be reused or checked on their own. Move each menu into its own self-contained unit. The entries, preselected close item, enabled states and resulting actions should stay as users see them today.

In the post page fragment, cloning a PaymentPost opens an anonymous ContextMenu in LIST mode. Its first entry is a preselected "close" item. It has a clone-payment entry and a clone-shop entry, and the shop entry is enabled only when the post has GroupPermission.PUBLISH_PAYMENTS. The entries are identified by layout resource ids. Only the clone-payment id does anything: it starts PaymentPostEditActivity.createIntentToClone with REQUEST_CLONE_PAYMENT. When a poll has more than one onBehalfOf, voting blank opens a second anonymous menu. Index 0 is close, and each later index maps to onBehalfOfs[itemIndex - 1] for votePollOnBlank. ChatThreadsFragment does the same with ContextMenuData lists for mark read/unread, pin/unpin and archive.

The trouble is structure. All of this sits inside click handlers as object expressions that capture the fragment, the post or poll, and the context implicitly. Those dependencies are hidden, and the handlers become hard to read. I want named menu classes that receive what they need through the constructor: the fragment as host, the post or poll, the permission flag and the context. Each call site then shrinks to one construction followed by show().

I considered keeping the menus inline and only pulling the item-building code into private helpers. That still leaves the selection logic tangled with the fragment's scope, so the dependencies stay just as hidden. Another option is converting the post page menus to the ContextMenuData style the chat list uses. That would change how these menus behave, which is more than this refactor should do. So I keep each menu's existing mode and semantics and move them into their own classes.

For the clone menu, I would stop identifying entries by layout ids. Instead I add two companion constants, MENU_CLONE_EXISTING_RECIPIENTS = 1 and MENU_CLONE_NEW_RECIPIENTS = 2, and pass them in, so the ids are explicit values the fragment owns. The new class probably still needs the row layouts for rendering, so I have to check how it maps these ids to item views. Today the shop entry has no action when selected. Whatever the new class does with the second id needs a conscious decision rather than being left by accident.

Edge cases carry over. The close item must stay at index 0 and stay preselected. The blank-vote picker must keep the minus-one offset so the right onBehalfOf gets the vote. The picker currently uses profileContext!!, which throws when an entry has no profile context, so I need to decide whether the extracted class keeps or softens that. The fragment still handles the exactly-one and empty onBehalfOfs branches itself. The shop entry's enabled state must still follow canPublishPayments.

Other things have to change with this. The ContextMenu import in the post page fragment becomes unused and goes away. votePollOnBlank, startActivityForResult access and REQUEST_CLONE_PAYMENT are called from outside the fragment now, so their visibility still needs a look. A test should pin down four things: choosing entry 0 only closes the menu, entry k votes for onBehalfOfs[k-1], clone-payment launches the clone intent with the right request code, and the shop entry is disabled without the permission. Matching checks on the chat menus should confirm that the pin label and action still follow thread.isPinned.